The game logic class is cluttered with leftovers that make it hard to read and easy to break: multiplications by one, additions of zero, checks repeated inside themselves, a field that only mirrors a local, verbose string building, and hard-coded 30 and 15 in the save and load code that silently depend on the island, stage and achievement counts. Two save-code comments also describe the wrong fields. The goal is a tidy-up with no change in behaviour, where the save layout follows the game's real sizes and the comments match what is actually stored.

The file does what it should, but much of it reads as if the arithmetic has not been settled. Fish timers are computed as (100 - wanderRoll) * 1 * timeScale. Star and drifter positions use randomInt(x - 0) + 0. maxY ends in + 0. entryFlags is indexed as idx * 1 + 0, and scaleFactor is written as 1*4. None of these factors changes a value, so I can drop each one and the results stay the same.

Some branches are redundant. In the thrown-item slowdown block, the outer condition already requires thrownItems[index][4] == 13. The inner tests of that value, both when span is set from spriteInfo[508] and when creatures[aj][10] is set to 1, are therefore always true. I can assign span directly and set the flag without the guard. The mission check tests missionProgress == missionGoal twice in a row, so one level can go. In the push code, the field target only copies lx and is then compared, so comparing lx itself removes a field that nothing else needs. I still need to search the rest of the class to confirm target is not read anywhere else before I delete the declaration.

The loop counters written as item = (short)(item + 1) or item + (-1) can become item++ and item--. For a short variable, compound increment includes the narrowing cast, so the wrap behaviour is identical. The StringBuffer append chains in the result screen and message log become plain + concatenation. The compiler produces equivalent buffer code, and a null string still renders as "null" either way, so the text is unchanged.

The save and load code is where I care most. Both sides loop 30 times over stageRecords and 15 times over achievementState, while GameCanvas allocates those arrays with its own literals. I want the loops, the allocation and the campaignLevel formulas (currentWorld - 1) * 5 to use the shared ISLANDS, STAGES and ACHIEVEMENTS constants. That way the array sizes and the record layout cannot drift apart. The risk is that the save format is positional. If ISLANDS * STAGES is not exactly 30, or ACHIEVEMENTS is not 15, old saves would be misread. I need to check those constant values in GameCanvas. The existing % 6 and / 5 uses there suggest 6 and 5, which give 30. The same substitution goes into GameCanvas, and the bonus test's achievement loop should use ACHIEVEMENTS as well.

Two comments in this area are simply wrong. The one before the signed byte read calls it the volume byte, but the field is unlockedBoats. The fresh-game defaults comment mentions volume and player level, but the code sets unlockedBoats and islandReached to 1. I can correct both without touching any behaviour.

For tests, a save-then-load round trip should still produce the same byte count and restore stageRecords and achievementState exactly. Ideally this also uses a stream written in the old layout, to prove compatibility. Item 13 should still halve nearby actors' horizontal speed, scale the vertical speed by three quarters, and set column 10 to 1. Completing a type-96 mission should add the reward once and start the 30-frame timer. Fish wander timers and campaignLevel should match their previous values for a few sample inputs, for example world 2 stage 3 giving 8.